Saving a customer's profile changes the server record and the "simpan" preferences, but the logged-in user kept by the session manager still holds the old name, phone and password. If the profile form is opened again and only the phone is changed, it offers the stale password. Saving then overwrites the password the customer just set. After a save, the stored session user should match what was saved.

Today, when EditProfilPelanggan gets a successful save back, it writes only "nama" and "tlp" into the "simpan" SharedPreferences and then moves on to DataAnda. The user object held by SharedPrefmanager is never touched. The form probably fills its fields, the password among them, from that object, so a second edit posts the old password back and undoes the earlier change. My fix, at that same success point, reads the current user from SharedPrefmanager and logs in a new datapelanggan built from the form's name, phone and password. Email, id_pelanggan and photo are kept from the existing user, since the form doesn't edit them. Reusing userLogin means I don't need a separate update path. I want to check that the datapelanggan constructor argument order matches what I pass.

In ProfileTest, the existing edit test also sets a new password, "baru123", before the first save. It then opens the form again, changes only the phone and saves. The test should check three things: the backend row has the new phone, the row still holds "baru123", and the session user's name is "Budi S.". That covers the exact regression of a stale field being written back.